The top-bar layout behavior depends on unclear helpers: an import named b_2 under the custom tabs package and an opaque parent.r call. This makes the clamping and the layout hard to read and hard to maintain. It should use the standard clamp and the standard CoordinatorLayout child layout call, with the same behavior as now.

NestedTopBarLayoutBehavior currently lays out its child through parent.r(layoutDirection, child). In onNestedPreScroll it bounds the new top with b_2.i(newTop, -height, 0). The surrounding comments say that the bounds -height and 0 mean fully hidden above and fully shown. That makes b_2.i a clamp of a value between a minimum and a maximum, and parent.r the parent's standard child layout. MathUtils.clamp from androidx.core.math takes the same (value, min, max) order. CoordinatorLayout.onLayoutChild takes (child, layoutDirection), so the arguments swap. I'll make both replacements and drop the b_2 import, which becomes unused.

The parent.r call shows up in the bottom-bar and web-view behaviors, and the clamp in the bottom-bar one, so they get the same replacement, and other b_2 uses across the project still need a look. The consumed computation stays as it is: top 0 with dy 30 should still give newTop -30 and consumed[1] 30. A test should pin down the two bounds: a large dy stops at -height, and a negative dy from top 0 leaves the bar at 0 with nothing consumed.